The web-page screens keep a helper typed as `SdkHolder` that they use only to post delayed work to the main thread. The name hides what the object is for and misleads anyone reading these screens. The screens should refer to a class whose name says it is a main-thread handler, with behaviour unchanged.

In this activity the field `delayedRunner` is declared as `SdkHolder` and built in the setup code next to `AdJsBridge` and `WebAdBridge`. Going by the field name, it is probably used to schedule work on the UI thread. `QfqWebViewFragment` and `WebPageActivity` hold the same object under the names `handler` and `mainHandler`. "SdkHolder" says nothing about threading, so the type name fights with every name used for it.

I'm renaming the class to `MainThreadHandler` in the `webtools` package and changing the import, the field type and the constructor call in each screen. I'm not switching the screens to a plain `android.os.Handler`. Any extra behaviour the helper has, such as which looper it binds to or how it cleans up, still needs a look, and a rename keeps that risk at zero. Every other user of the old name still needs a search. There is no logic to test, so the check is that the build compiles and that delayed UI actions on these screens still fire as before.